The currency form still reaches the default currency through the old settings singleton: `Settings.instance()` is its parent record, and `getDefaultCurrency()` drives rate scaling. Other code now gets this from the shared currency record. The form should use the same source, so rates are shown and stored against the same default currency that transactions and other forms use.

Right now CurrencyForm2 hands `Settings.instance()` to the DataForm constructor as its parent record. In loadItem and in the save path it calls `Settings.instance().getDefaultCurrency()`. When a default exists, loadItem shows a rate scaled by 10000 against that default's rate. Saving reverses this as rate times c.rate divided by 10000, done in long arithmetic. Transaction2, TransactionForm and AccountList2 now go through `Settings.getCurrencyRecord()`, and `getCurrency()` supplies the default. This form should follow so everything uses one lookup.

I will swap all three call sites together. Loading and saving must read the same default, or a round trip would distort the stored rate. The null check on c stays as it is. It still covers the case with no default, where the raw rate passes through unchanged. I probably need to confirm that `getCurrencyRecord()` returns something DataForm accepts as its parent record. A test should pin the round trip: 25000 against a default of 12500 displays 20000 and saves back as 25000. It should also check that with no default the rate is unchanged.